When the server fails to return the next page of songs, the list gets stuck. Later scrolls never ask for that page again, so the following stories never load. A failed page should be requested again on the next scroll, so that a temporary server error does not cut the list short.

The pager in MainActivity bumps pagenum before posting the request. The onFailure handler only shows lblError, so after a failed fetch the counter stays advanced. The next scroll then asks for the page after the one that never arrived, leaving a gap or an empty tail. The simplest fix is to decrement pagenum in onFailure, so the counter only moves forward for pages that actually arrive. Moving the increment into the success path would also work, but it would let a second scroll fire for the same page while the first request is still in flight, so undoing the increment on failure is safer.

The test should pin this down. After the first page loads, it swaps in a server that answers 500, scrolls, and waits for lblError. Then it restores the real StoriesServer and scrolls again, resetting intTimeAsSeconds each time so the wait between pages does not block the scroll. It waits for the count to change from 2 and checks that the first four songs are NEWEST_FIRST in order, which shows the failed page was fetched rather than skipped.